The profile and live-photo tests miss three real-world cases. On the change e-mail/mobile screen, someone can request an OTP for a new e-mail, switch to mobile, and nothing checks that the e-mail OTP entry disappears instead of being reused for the mobile number. On the live-photo screen, nothing covers older Android versions, where the camera app writes the photo to a file the screen supplied. Nothing covers the screen being rebuilt while the camera app is in front either. I want tests that pin down all three, so a regression in any of them fails the build.

The existing change-mobile test signs in as an agent, opens the change e-mail/mobile screen, and taps the e-mail radio then the mobile radio straight away. It types a number that is already taken and expects the "already registered with another user" dialog. It never sends an e-mail OTP first, so the switch it makes carries no state across. The case I care about is a user who gets an OTP for a new e-mail and then switches to mobile. The screen should not leave the e-mail OTP entry, or a mobile OTP entry, visible as if the mobile number were already verified. So I extend that test rather than add a near-duplicate. It types a new e-mail, taps sendOTP, waits for "OTP sent to the new e-mail id" and dismisses it. Then it switches to mobile and asserts that neither mobileOtp nor emailOtp is shown. After that it runs the original taken-number check. The name changes to say the new mobile needs its own OTP.

For the live photo, the current c5 test only follows the path to LiveImageDataFragment and checks for "Captured". Neither new scenario is covered. Both new tests need the same setup: signed in, camera and storage permissions granted, and AddLiveImageFragment reached through the e-KYC home. I pull that into a small helper instead of copying it. A second helper stands in for the camera app. It writes a 480×640 JPEG to whatever path the screen handed out, because the screen's real job is to pick up a file it did not write itself.

For older devices, I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore the real value in a finally block, so later tests in the class are not affected. With the SDK lowered, tapping captureImage should start the camera with a file URI in MediaStore.EXTRA_OUTPUT. I read that from the next started activity and write the photo to its path. Robolectric's own result dispatch probably depends on the real SDK level, so I call onActivityResult on the current fragment directly with request code 1 and RESULT_OK. Request code 1 has to match whatever the fragment uses, and I still need to check that. I then restore the SDK before the upload and expect the button to read "Upload", then the "Live image uploaded successfully" dialog. That proves the file the camera wrote is the one that gets uploaded.

The rebuild case covers the activity being recreated while the camera is in front. I tap capture and write the photo to the first file in the app's external pictures directory, which is where the screen probably creates it. Then I call home.recreate() and idle the main looper. The new MainActivity instance has to be found through ActivityLifecycleMonitorRegistry as the resumed MainActivity that is not the old one. I deliver the result to its restored fragment. The test passes only if the screen still knows the pending file after rebuilding and shows "Upload".

These tests depend on the app's current behaviour. If the fragment does not keep the pending path across recreation, or does not use a file URI on SDK 23, the tests will fail. That is the point, and any app fix belongs with them. I need Uri, Build, MediaStore and ReflectionHelpers imports. I still have to check that FileOutputStream, ActivityLifecycleMonitorRegistry, Stage and FragmentActivity are already imported, and that waitFor, currentFragment and shoot's exception handling fit the existing helpers.